The dashboard can crash when notification data arrives before the options menu has been created. At that point the notification badge view has not been assigned, and touching it throws an uninitialized-property error. A notification load that finishes early, or a badge update while the menu is missing, should do nothing, not crash. Once the menu exists, the badge should still show the count.

Right now `countTextView` is a `lateinit` TextView that gets assigned only in onCreateOptionsMenu. The notification view model can deliver a count at any time, and when it does, `applyBadge` writes text and a background to it. If that result comes before the menu is inflated, or on a fragment whose menu is never built, reading the lateinit property throws. The comment there already says the badge "can be updated only after the menu exists", and onCreateOptionsMenu calls `loadNotifications()` again so that a later result has somewhere to land. So it is enough to make an early update a no-op.

I'll make the property a nullable TextView that starts as null. I'll use safe calls when attaching the click listener, and make `applyBadge` accept a nullable view and skip it when it is null. I could guard with `::countTextView.isInitialized` at each caller, but that spreads checks around, and any caller I miss still crashes. Other code that reads `countTextView` probably needs a look for non-null assumptions. A test should start HomeActivity against the backend with unread notifications and check that the badge ends up showing the count without crashing.